The permissions test suite only covers the first-run flow, where granting location and pressing Next opens the main screen. Nothing checks the selfie path on the profile-picture upload screen. Choosing to take a photo there has to walk the user through camera, storage and microphone permission screens in that order, and then open the GIF camera. If any of those screens stops returning a result the caller accepts, the user gets stuck and no test notices. I want a test that drives this chain from start to finish and confirms the camera opens at the end.

Today PermissionsTest builds PermissionAllowActivity, clicks btnNext and waits for MainActivity through AccountBackend.awaitStarted. The class comment describes only that job. Act_Upload_Profile_Picture also starts CameraPermissionActivity, StoragePermissionActivity and MicroPhonePermissionActivity for results before it launches GIFCameraActivity, and none of that handoff is exercised. The risk sits in the request codes and result codes those screens pass back and forth. If a permission screen calls setResult with something other than RESULT_OK, or the upload screen expects a different code, the selfie option does nothing, and only a real run would show it.

The upload screen probably reads the "map_data" extra on creation. So I build it with an Intent carrying a HashMap with first_name, last_name and login_type. That is my guess at the fields it reads, and I still need to check it against the activity. Then I click text_upload_picture. That probably opens an action-sheet dialog. I get it from ShadowDialog.getLatestDialog() and perform an item click at position 1 on lvActionSheetItems. Which index means "selfie" is something I need to confirm in the adapter.

I could simply assert that three activities are started, but that would not prove the chain advances. So I loop over the three screens in order. For each one I pop getNextStartedActivityForResult, assert the component class name, and build that screen from the same intent so it carries whatever extras the caller passed. I click btnAllowPermission and grant the permission through the shadow application. Then I feed onRequestPermissionsResult back with the request code the screen actually asked with, taken from getLastRequestedPermission. Hardcoding the code would couple the test to internals. I assert the screen's result code is RESULT_OK. Last, I hand that result to the upload screen with receiveResult on the original intent, which keeps the request code matched, and that should make it start the next screen. After the third screen the next started activity should be GIFCameraActivity. WRITE_EXTERNAL_STORAGE stands in for the storage permission, and I should check that it is the one StoragePermissionActivity requests.

One edge case is that the permission screens may check whether the permission is already granted when they start. That is why I grant after the click and not before. Granting first could make them finish before btnAllowPermission does anything. Another is the unchecked cast of the Class array element to Class<Activity> for buildActivity. That is fine in a test. The new imports are Activity, Intent, PackageManager, ListView, HashMap, Act_Upload_Profile_Picture, the permission activity classes, GIFCameraActivity, ShadowDialog and assertEquals. The @Config with instrumentedPackages "retrofit2" stays as it is.

The test pins down the order of the three permission screens and that each one answers its caller with RESULT_OK. It also pins down that the upload screen's onActivityResult moves to the next step on each result and finally opens GIFCameraActivity. No production code changes. I also update the class doc comment to say the suite now covers the camera, storage and microphone screens answering their callers' request codes.